The same "let the main looper run in real time until a condition holds" wait helper is written out separately in several test classes: the main-menu tests, the radar tests, the location test support and the landscape organizer tests. Keeping the copies in step is error-prone, so screen tests should share one wait helper.

Right now MainMenusTest has its own private waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper for 20 ms and sleeps 4 ms, and at the end it asserts the condition. RadarTest has a copy of this, and so does LocationTesting, which the location screen tests import. LandscapeOrganizerTest already has it as a public static method. Because LandscapeOrganizerTest's version is public and has the same behaviour, I'll keep that one, document it as the shared wait, and delete the others. A separate utility class would be tidier, but it isn't needed for this.

In MainMenusTest I'll statically import LandscapeOrganizerTest.waitFor and drop the Duration and BooleanSupplier imports, which only the helper used. assertTrue stays, because other assertions probably still use it. RadarTest keeps Duration, since it is used elsewhere there. The location tests change their import, and LocationTesting loses the helper along with its now-unused imports, and its doc comment no longer mentions waiting for the server. Nothing changes in behaviour, so the existing tests compiling and passing is the check.